The frame-builders that write the leading kind byte of each JSON frame each hardcode a local "version" number. PulseMessage writes 0x01, like the camera request paths, and CameraResponse writes 0x02. The value should come from one shared definition of request and response kinds. That keeps the frames from drifting apart and makes the byte's meaning clear where it is written.

Right now jsonByteArray in PulseMessage declares an int version of 0x01, casts it to a byte and pushes it as the first byte. It then pushes a count of 1, a short length and the ASCII text, mirroring CameraRequest. The byte isn't really a version. It tells requests (0x01) apart from responses (0x02, in CameraResponse). Spelling it as a magic local in each builder is how these could drift apart unnoticed. I'll push Head.REQUEST instead, import day.zsocket.Head, and drop the local.

Defining a constant inside PulseMessage would just relocate the duplication, so I'd rather every builder use the same Head constants. That covers both writers in CameraRequest and the one in CameraResponse, which uses Head.RESPONSE. I'm assuming Head.REQUEST is a byte equal to 0x01. I still need to check that in Head, and check that no reader somewhere expects a different value. A test should confirm that the first byte of PulseMessage's frame matches the byte the request paths emit, and that the remaining layout is unchanged.